The magazine and person rows in the search results have to keep their image behaviour after the move to the current image-loading API. Magazine covers need their placeholder while loading. Person avatars need both the placeholder and the circle crop. Without this, rows show blank or square images.

Right now both image branches in SearchResultAdapter set the options on whatever Load.with(ctx) returns. The magazine row calls placeholder(2130837916). The person row calls circleCrop() and placeholder(2130837906). Only after that does the code call load(item.imageURL).into(holder.imageView). Other parts of the project are moving to newer API forms: the Rx extension chain, exhaustive when for Kotlin 1.7, and ColorFilterUtil.fromColorRes. With the updated loader, these options probably belong on the request that load() returns, not on the context-level object. So the current chain either fails to compile or silently drops the options.

I'll keep Load.with(ctx) as the starting point and attach circleCrop and placeholder after load(url), before into(). Everything else stays as it is. The person row with a null imageURL still sets resource 2130837906 directly, so a recycled view does not keep the previous row's image. The magazine row still calls load even when the URL is null. The raw resource ids are unclear as names, but I leave them alone.

A test should check three things. A magazine row shows the 2130837916 placeholder while its image loads. A person row is circle-cropped and uses the 2130837906 placeholder. A person row with no URL gets that resource straight away.